The view binding classes, TextIconBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both from the d1 package. These names say nothing about what they do, so readers and tools struggle to see that these are ordinary view bindings. We want each binding class to use the standard AndroidX ViewBinding interface and its child-view lookup helper. Behaviour must not change. That covers the lookup order, which missing id gets reported, the casts and the root type. The point is code that reads like ordinary Android code and is easier to maintain.

In TextIconBinding, bind walks a fixed chain of lookups. Each step sets id, fetches the child with b_2.a(rootView, id), casts it to the expected type and nests into the next null check. Only when all seven views are found does it build the binding around the root cast to ConstraintLayout. The class declares a_2 as its interface, and both names come from d1. The lookup pattern, with id tracked so the error can name the missing view, is exactly the shape of AndroidX view binding code. So a_2 is probably the ViewBinding interface, and b_2.a is probably ViewBindings.findChildViewById. Nothing here is broken. The problem is that those names hide what the code means.

I plan to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and turn every b_2.a call into ViewBindings.findChildViewById. I will keep the explicit casts, the nested null checks, the order of the ids and the ConstraintLayout root cast exactly as they are. That preserves which missing view gets reported, and the existing comment stays true: a child of the wrong type for either AppCompatImageView lookup still throws ClassCastException rather than the missing-view error. I considered wrapping the lookups in a local helper, but that would break the pattern every other binding follows. The same swap is needed in ViewSwitcherBinding, FragmentChecklistDetailBinding, InfoBinding, TextRowBinding and the other bindings. Some of them use fully qualified names instead of imports, and I will follow whichever form each file already uses.

Before removing anything from d1, I still need to check that the AndroidX viewbinding artifact is on the classpath, and whether any other code still refers to a_2 or b_2. A test should inflate layouts with all views present and confirm every field is bound. It should also drop one id and confirm the reported missing id is the first one in lookup order.